When a page's renderer process dies, the error view appears. Tapping its retry then does nothing, so the user is stuck on the error screen. Retry should bring the page back by loading the original URL again in a fresh web view.

Right now `reload()` returns early when `wvContent` is null. The test has the renderer die through `onRenderProcessGone`, and the error view then shows. Since retry can do nothing in that state, I take it that the web view has already been dropped by then. I'll confirm that in the render-gone handling. So the error view's retry leads into that early return and the page never comes back. Rebuilding in the render-gone callback itself would not help, because the user has not asked to retry yet.

My plan is that when `wvContent` is null and `param` is still stored, `reload()` calls `initData(param)` to build a new view. If `param.getAutoLoad()` is set and `param.getUrl()` is non-null, the new view loads on its own, so I return at that point to avoid loading twice. Otherwise I carry on into the existing reload path: it clears `loadFailed` and reloads or loads from `wvContent`. If `param` is null there is nothing to rebuild, and the method keeps returning as before. The test should set up the real layout with an error controller, kill the renderer, check that the error view is visible, call `reload()`, and then assert two things: `wvContent` is a different instance, and its last loaded URL is the original one.